On the screen that lists the products of one menu category, reloading can show products twice. The fetch appends to the product list, so any load that does not first clear the list, or any two loads whose responses overlap, leaves duplicates. The excluded-ids list also grows by one entry on every fetch. Separately, the first time sort mode is entered, the one-time sort guide opens before the sort layout replaces the edit layout. The guide should appear over the sorting screen. Each load should show every product exactly once.

Right now getProductsOfThisCategory adds "0" to excludedProductIds, and the success callback does scProducts.addAll followed by notifyDataSetChanged. Its comments say callers must clear first, and only refresh does. That leaves duplicates whenever some other path calls the fetch without clearing, or when two requests are in flight and both responses append. The excluded list grows the same way. Relying on every caller to clear is fragile. I want the fetch to own the state it fills: clear excludedProductIds just before adding "0", and clear scProducts inside the non-null response branch just before addAll. Clearing in the callback, rather than before the request, means overlapping responses replace each other instead of stacking. A null wrapper is still ignored, so the list keeps its current contents in that case.

refresh still clears both lists up front, so the screen starts the reload empty. Right after clearing scProducts I call adapterMenuCategory.notifyDataSetChanged, because otherwise the adapter is still showing rows for data it no longer holds. The duplicate clear and add of "0" in refresh becomes redundant but harmless. I update the doc comments to say the fetch replaces the list.

For sort mode, the else branch currently calls showGuideShadow before it hides layoutEditMore and shows layoutFinishSorting. I move those two visibility changes ahead of the guide check so the guide is drawn over the sorting layout. Drag is still enabled after the guide check, as before.

A test should call the fetch twice with the same response and check that each product appears once and that excludedProductIds holds exactly one "0". It should confirm a null wrapper leaves the list unchanged. It should also check that on the first entry into sort mode, layoutFinishSorting is visible when the guide opens.